The shared item editor base class is missing several things its screens need. Unsaved edits are lost when the editor leaves the screen, and there is no opt-in way to save them automatically. An editor cannot re-read its record each time it becomes visible. Once hidden, the edit toolbar cannot be brought back. Editors also cannot clear their edit state after loading a different record, prepare a record to be saved as a copy, change their picker cell, check for a narrow screen, or log errors. Each screen works around these gaps on its own today.

The editor base already keeps saveNeeded, edited and newItem. It has a routine that clears newItem, calls updateButtons and returns true; EventEditor's saveEdits probably relies on it as the save step through resetEditor, and LayoutPickerFragment calls resetEditor when getSaveNeeded is true. The base can hide the edit toolbar and its border but cannot show them again. pickerCellId can be read but not set. Nothing reacts to pause or resume, so a subclass has no single place to reload its record, and pending edits are dropped when the fragment goes away.

I plan to put these hooks in the base class so each editor does not build its own. Auto-save is an opt-in property that defaults to off. onPause calls resetEditor only when auto-save is on and saveNeeded is true, so current screens behave as before. onResume calls an overridable load hook that does nothing by default. It runs on every resume, including the first, so any subclass that overrides it must handle being loaded more than once. A second empty hook lets subclasses clear whatever a copy must not keep. A separate flag-clearing routine resets all three flags without calling updateButtons. I am keeping it apart from resetEditor because loading another record is not a save. Callers probably need to refresh the buttons themselves. The compact-layout check passes through to utils.isNarrowScreen, and the error logger passes through to App.instance.logMessage.

Tests should check four things. With auto-save on and saveNeeded true, pausing triggers the save. Pausing does nothing if either condition is false. The load hook runs on each resume. The flag routine leaves saveNeeded, edited and newItem all false. The toolbar should come back visible after being hidden. Subclasses that override the load hook still need a look for repeated loads.